The shared helper for toasts and the loading dialog has an unclear name, `MWPFordoDaffyContractIhelper`, which says nothing about its purpose. It should be known as `MWPDialogHelper` so callers can read at a glance what it does. Toast and loading behavior must stay exactly as it is.

In the sign-in fragment, the phone sign-in callback passes `done.getMsg()` to `MWPFordoDaffyContractIhelper.ToastMessage` and then dismisses the popup. The same helper is used across many screens for toasts. In `ScreenCall` it also provides `showLoadingDialog` and `stopLoadingDialog`. Its name is unclear, so anyone reading a call site has to open the class to know what it does. I'm doing a plain rename to `MWPDialogHelper` in the same `common.utils` package. I'm not wrapping the old class or adding an alias, because two names for one helper would keep the confusion alive.

Every importer has to change in the same pass or the build breaks. That includes this fragment, `ScreenCall`, `MainNotices`, and several activities. Other files probably use the helper too and still need a search. Only the import and the call-site qualifier change. Method names and arguments stay the same, and so does the order of the toast and the popup dismiss. No new test is needed beyond a clean compile and one quick sign-in to check that the message still toasts.